In the goods detail screen, tinting the seckill reminder alarm icon grey changes that icon everywhere it appears. Other places that show the same icon pick up the wrong colour. The tint should apply only to this button, and other uses of the icon should keep their own appearance.

In GoodsDetailAdapter, when item.seckill!!.remind is 0, the code loads icon_alarm through Utils.getVectorDrawable. It calls setTint with color_3 directly on that drawable, then sets its bounds and uses it as the left drawable. The same happens in a second branch further down. Drawables loaded from the same resource usually share a constant state, so tinting one instance without mutating it probably changes the shared state. Any later load of icon_alarm, in another row or in another screen, would then come out grey. That explains the colour bleeding.

The fix is to call mutate() before setTint in both places so each instance gets its own state. I could wrap the drawable with DrawableCompat or load a separate tinted resource, but mutate() is the smallest change and keeps the existing null-safe chain. I should check whether getVectorDrawable already returns a fresh copy. A useful test tints one icon grey, then loads icon_alarm again and confirms it keeps its default tint.